The user service layer is stuck on RxJava 2 and the rx2 coroutine bridge, and it is built by hand rather than through dependency injection. It no longer matches the current `UserService` interface, the preference repository, the `User` model or the mission services. The service should compile and behave the same against those APIs on RxJava 3, and it should be injectable. Post-login work must still fetch everything first and then wipe and rebuild local state. The cancellation step that should run just before the local wipe should actually run, not sit there as an empty block.

Today `UserServiceImpl` imports `io.reactivex` types and the `kotlinx.coroutines.rx2` bridge, and it has a plain constructor. Several overrides are shaped differently from the interface I now have to satisfy. Medal counts, point count, the recovery-dialog flag, read count, registered mail, review count and the nonce are properties here but plain getter functions on the interface. `isSignedIn`, `isGuestUser` and `isLoggedIn` go the other way and become properties. `doTasksAfterLoginForUser` zips nine sources and then chains a series of `rxCompletable` steps. The first of those steps, just before `deleteLocalDataWhenLogin`, has an empty body, so nothing is cancelled ahead of the wipe.

Most of the work is mechanical alignment with APIs that moved around this class. `AppPrefsRepository` booleans now carry an `is` prefix: `isNewUser`, `isLoggedInWithApple`, `isLoggedInWithTwitter`, `isChargedCoin`, `isGivenWelcomeMedal`. On `User`, the login checks and `isSignedIn` become function calls. `BackupStatus.Exist` is generic, so the `when` branch has to match `Exist<*>`. `findPurchasedStoreBooks` no longer takes the api key. The mission services now return `Mission?`, `NewUserMission` and `ComebackMission`, so `LoginData` has to carry those result types. Notification and bookshelf calls also change names: `reRegisterNotifications`, `registerAllNotification`, and adding purchased books to the bookshelf. I switch the imports to `io.reactivex.rxjava3.core` and `kotlinx.coroutines.rx3` and keep the call shapes (`Single.zip`, `rxSingle`, `rxCompletable`, `await`) as they are.

For injection I mark the constructor `@Inject`. The factory class assigns providers by position, and its own comment warns that moving a parameter breaks `get()`. So I keep the parameter order exactly as it is and change only visibility.

The login task bodies, such as mission activation plus fetch, the mission takeover gated on `oauthId` and `oauthServiceType`, and the per-campaign updates, are getting long inline. I could write private methods, but I'd rather move them into small functions that take the service as a parameter. That lets them live beside the class and be tested without building the whole login chain. Because of this, the dependencies those functions touch become `internal` rather than `private`. Dependencies only the class itself uses, like `appPrefsRepository` and `userRepository`, stay private.

The order of operations matters, and I need to keep it. All nine fetches must complete before anything local is touched; the existing comment says a failed fetch must leave old data untouched. The cancellation task goes into the currently empty block, so it runs after the fetch succeeds and before `deleteLocalDataWhenLogin`. Mission activation has to run before the fetch in the same coroutine, so that the fetch sees the activated type. The takeover must still be skipped when either OAuth value is null. `isNewUser` stays true only on the `BackupStatus.NotExist` path and is reset to false at the end of `doTasksAfterLogin`. The guest-flag rule in `putUser` is unchanged. Signed-in users are never guests. An unsigned user who has charged coins and is not yet flagged becomes a guest. Otherwise the flag is left alone.

Tests should check several things. A fresh install with no backup yields `NEW_USER` with `isNewUser` true, and a completed login flips it back. If any zipped fetch fails, neither the cancellation nor the local wipe runs. When both the fetches and the cancellation succeed, the cancellation runs before the wipe. The takeover is skipped when the OAuth id or service type is missing. `checkLoginStatus` maps each `LoginType` to the matching `User` check. `putUser` sets the guest flag and the membership status correctly for signed-in, charged-unsigned and plain users. The callers and any test fakes of the old property-style accessors probably need updating as well.